Login telemetry builds its `duration_ms` attribute by calling the `kotlin.ULong` constructor directly from Java. The unsigned attribute handling is being moved onto the shared dalrinia core helpers for boxing and unboxing unsigned values. This caller needs to follow, so the login completion and failure events keep reporting `duration_ms` as an unsigned value without relying on `ULong`'s constructor.

Today `LoginTelemetry` wraps `durationMs` with `new ULong(durationMs)` in both the warn path and the info path. It imports `kotlin.ULong` only for that. `LogAttributesKt` is switching its `UByte`, `UShort` and `UInt` branches from parsing `toString()` to unboxing through `UnsignedValues` with masks. Its `ULong` branch switches from `Long.parseUnsignedLong(value.toString())` to `UnsignedValues.unboxULong(value)`. So the producer side should box through the matching `UnsignedValues.boxULong`. I don't want to keep reaching into the Kotlin inline class's constructor from Java, which is an awkward dependency. Using one helper pair for boxing and unboxing keeps both ends consistent.

The value still needs to satisfy the `instanceof ULong` check in `toLogAttributes`. Otherwise `duration_ms` would silently take a different branch. I'd probably confirm that `boxULong` returns a real `ULong` box. A test should log a known duration through both events and assert that `duration_ms` comes out as `ScalarValue.UNSIGNED` with the same long value. The `kotlin.ULong` import goes away, and the other attributes stay untouched.